The login screen no longer builds against the reorganised shared code. The common fragment base now lives in one place, the cache initializer has a single home, and the keyboard-visibility check and the internal service's readiness query now go by other names. The login fragment still refers to the old ones. I want it to compile and behave as before: the fingerprint button shows only when the internal service is ready and a password is stored, and margins still adjust with the keyboard. Subclasses that inflate their own views also need a supported way to switch on fingerprint login.

LoginFragment imports CacheInitializer from app.client.core.dialog, BaseFragment from de.valvono.fragment, and KeyboardUtils for the layout-adjust pass. Its fingerprint-state update asks ServiceLocator.getInternalService().isInitialized() before it offers the fingerprint UI. The other files moving in the same effort all point at app.client.core.factory.CacheInitializer and de.valvono.base.BaseFragment. That new BaseFragment brings the logger, the menu-item helpers, the back-press answers and the tab title together in one class. So this fragment has to follow the same imports, or it will be the one that breaks the build. I am fairly sure the readiness query on the internal service is now isReady(), and that the keyboard-visibility helper is reached through ImageUtils. Both still need a look in their own classes, to confirm that the semantics match what the old calls returned.

The condition itself stays the same. The fingerprint button is offered only when the service reports ready and DSUserService.getLatestPassword() is not empty. Otherwise it stays hidden whatever fingerprintState says. The margin swap also keeps its shape: target values while the keyboard is visible, saved originals otherwise.

Separately, some subclasses build their own view hierarchy and so never reach the point where the fingerprint button is bound. Instead of making bindFingerprintButton public, I will add a small protected hook that only delegates to it. That keeps the binding details private and gives subclasses a named entry point. A subclass that calls it before its button view exists would still fail, so the hook's doc should make clear it is for after the views are built.

Tests should cover three things. First, button visibility with the service ready or not ready, and with a stored password present or empty. Second, the margin swap with the keyboard shown and hidden. Third, that a subclass calling the new hook ends up with a bound fingerprint button.